The stream copy helper in IOUtils closes both streams only when the copy finishes cleanly. If a read or write throws partway through, both streams stay open, which leaks handles for callers expecting the helper to own cleanup. Streams should be closed no matter how the copy ends.

Right now the copy loop reads into an 8192-byte buffer, writes each chunk to outStream, and adds up the count. Only after the loop ends normally does it call silentlyClose on both streams. An IOException from inStream.read or outStream.write skips that call, and both streams stay open. Callers probably rely on this method to close them, since it does so on success, so a failure leaks resources. The existing comment even spells out this asymmetry.

I'll put the loop in a try block and move silentlyClose(inStream, outStream) into a finally. The original exception still propagates, and silentlyClose probably swallows any close failure, so it won't hide the real cause. I'm not catching and wrapping, which would change the method's contract. The count is still returned only on success. A test should use a stream that throws mid-read or mid-write and check that the exception propagates and both streams end up closed. Another should check the success path still closes both and returns the right count.